Dialogs that take callbacks through their constructor, such as the command-cache dialog, can crash when Android recreates them after a configuration change or process death. The system needs a usable no-argument constructor. When the dialog is restored, it should quietly close instead of showing with lost callbacks.

CmdCacheDialogFragment takes its `cancel` lambda as a required constructor parameter. When the FragmentManager restores state, it rebuilds the fragment through reflection with no arguments. With a required parameter there is no such constructor, so restoration probably fails with an instantiation exception. Even if a rebuilt instance existed, it would hold no callback. Moving the lambda into arguments or a ViewModel would be a larger refactor, and a lambda cannot be put into a Bundle anyway.

The smaller fix is to give `cancel` a default of `{}`. That gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return. The "allowing state loss" form matters because this runs during restoration. A restored dialog vanishes rather than showing with a no-op cancel. The same pattern has to go into the other callback-taking dialogs, with defaults for their String or data parameters too. A test should recreate the activity while the dialog is showing and check that it does not crash and the dialog is gone.